In OfflineUpdater, the OfflineConfigStore field is named resourceStore even though it holds page configs, not resources. Across the offline code the same store is also called reporter or cacheHelper. The field should carry a name that says what it holds, so readers aren't misled.

OfflineUpdater keeps its OfflineConfigStore in a field called resourceStore. The constructor assigns it, and the update path calls listConfigs and getConfig on it. The name suggests the store holds downloaded resources, but it reads and writes OfflineConfig entries. The store that saves downloaded bodies in this code is the separate OfflineStore. HtmlCacheLoader already uses configStore for the same type, so I rename the field to configStore and update its two call sites. That is cleaner than inventing a third term. Behaviour stays identical: the same store, the same calls, the same arguments.

I do the same pass in the neighbouring classes so the name is consistent. OfflineHtmlLoader's reporter field and its constructor and Builder parameters become configStore. HtmlCacheLoader's cacheHelper parameter gets the same treatment. The loop variables n and the names file2 and config2 in OfflineStore and OfflineConfigStore also get descriptive names. No test asserts anything new; the existing ones only need to compile and pass unchanged.

The comment above the map lookup says the map is keyed by the configured path. So only entries whose configured path is already absolute match, and the rest are dropped. That behaviour needs a separate look rather than being folded into a rename.